The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (FrameLayout) or (RecyclerView). These casts add noise. They should go in MergeVideoBinding and the sibling binding classes, so lookups read cleanly and match the tidier activity code. Behaviour must not change.

In MergeVideoBinding's bind method, each child lookup inside the missingId block casts explicitly to the target type. That applies to adContainer as FrameLayout, contentLayout as LinearLayout, recyclerView as RecyclerView, and videoView as VideoView. Each result is then null-checked and breaks to the missingId label if absent. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. So I can drop the cast and let the declared local type drive inference. I'm keeping the null checks and the id bookkeeping exactly as they are, since the error path reports whichever id failed.

A wrong layout type would now fail at the implicit cast instead of the explicit one, which is the same runtime behaviour. CompressVideoBinding and ChangeMusicBinding get the identical treatment, and other binding classes probably need the same sweep. A test that inflates each layout and binds it, with one id missing, would pin down that both success and the missing-id failure still work.